In the New Formatting Rule dialog, a rule's value can only be a plain number or text today. Typing a cell reference formula such as =$B$1 does not compare each cell with that other cell, so users cannot write "greater than B1" and have the format follow B1 when it changes. Typed formulas should work as rule values, like they do in other spreadsheets.

When OK is pressed, the dialog gathers the rules the active cell already has (through handler.collectFormatsForCells), appends the new rule exactly as the user typed it, and passes the whole set to applyFormatConditions. A value such as =$B$1 therefore reaches the handler as a literal, and nothing turns it into a formula the condition can evaluate. The fix is to resolve the rule's typed formulas before adding it. I use the existing ConditionalFormats.resolveFormulas and give it the sheet model, the start row and column of the first selected range, and the active row and column. Relative references need an anchor, and the selection's top-left cell is the natural one, so I take getSelectedRanges().get(0) as the CellRange. I leave the kept rules alone; they were resolved when they were first made. I also update the class comment so it says values can be numbers, texts or formulas.

A test should select A1:A3, put 20 in B1, and add a "greater than =$B$1" rule. It should check that the 25 row is bold and the 15 row is not. It should then change B1 to 10 and check that the 15 row becomes bold, which shows the reference stays live.